In IfThenPainter, fillActive's width parameter is named labelsPaneWidth. It actually receives the x of the last visible candle, and its Javadoc has to explain that mismatch. Readers are misled about what the band covers. The parameter name and doc should say plainly that the band runs from x=0 to that x.

Today fillActive sets the chart colour for the trading and builds a ChartRectangle starting at x=0. Its y and height come from the two price conversions, and its width is the int parameter labelsPaneWidth. The Javadoc admits that this argument really receives endX, so the band stops at the last visible candle. The name and the real meaning disagree, and the comment exists only to make up for that. The simplest fix is to rename the parameter to endX, use it as the rectangle width, and reduce the Javadoc to a plain statement of the range.

This is a rename of a private method's parameter only. The behaviour stays the same: the same value flows into the same slot. Callers pass arguments by position, so they need no change. I should still check the call sites to confirm they really pass endX, so the new name tells the truth. No new test is needed. Existing rendering tests, if there are any, should keep passing unchanged.